The VIP tips handler no longer builds against the current VIP tips use case and tip model. The request method, the response list field, the key field of each tip, the time field used for expiry and the free-listen content field have all been renamed. The response may now be null, and success is now checked by calling a method instead of reading a property. Please bring the handler in line with that API so the in-memory and on-disk tip caches, the free-listen texts and the per-owner suspend lookup keep working. Keep their current rules, such as the three-day expiry.

Today the handler calls VipTipsUseCase().requestVipTips in three places: the bulk refresh, the single-type network lookup and the per-owner suspend lookup. It treats the callback argument as a non-null response and reads vipTipDetailList?.details. It keys detailCache by data.type, stores the whole response under the "VIPTipsHandleV3" config key, checks expiry against tip.timestamp and reads free-listen texts from otherContents. The use case and the tip model no longer offer these names. The call is now getVipTipDetailFormNet, its callback hands over a nullable response and the list is vipTipDetailList.list. Each tip carries a nullable position rather than type, and createTime rather than timestamp. The content list is otherContentList, and isSuccess is a function. Other callers of the SDK are being moved the same way, so this is a rename pass, not a redesign.

For the cache key I use position. Because it is nullable, I skip entries without one using return@forEach. Inventing a fallback key could make two unrelated tips collide. On the disk path, the lines I write read vipTipDetailList.list with no null-safe call, so that code relies on the list field not being nullable. I want to confirm that in the model. The save side changes meaning slightly. I now persist it?.vipTipDetailList, only when it is present, instead of the whole response. This is probably what the loader deserializes into, since it reads a vipTipDetailList value, but I still need to check the type the loader asks ConfigCacheHelper for. Otherwise the disk seed would silently stop working.

Null handling needs care. In refreshData, detailCache.clear() still runs before the response is inspected. So a null response leaves the cache empty and writes nothing to disk, and the callback still fires. I keep that ordering exactly as it stands, together with the existing comment about readers seeing an empty map. Changing when the cache is cleared is a separate question from this rename. In the single-type lookup, a null response or an empty list now yields a null tip to the callback, which the callback signature already allows.

In the suspend path, both success checks become resp?.isSuccess() == true. A null response then counts as failure in both places: the detail extraction and the branch under the write lock. The read lock is still released first, the loading flag is still reset, and the comment about the two-owner cache being wiped when full still holds. The comparison in getVipTipDetailFormMemory keeps its bound: a tip counts as fresh while the current time minus createTime is at most 1000L * 3600 * 24 * 3. I should also confirm that createTime is in milliseconds like the old field. If it is in seconds, every tip would look stale.

The three free-listen branches only change which field they read. The limitFreeTimeEnd, limitFreeTimeIng and limitFreeOther lookups and their null checks stay as they are. Another file is also being moved to object-style access, calling VIPTipsHandleV3.canShowFreeIcon directly. That matches this declaration as an object.

Tests should pin down several things. A response whose list mixes tips with and without position fills detailCache only with the positioned ones. A null response clears the cache and saves nothing. A response with a list saves that list under "VIPTipsHandleV3", and a later load seeds an empty cache from it but leaves a populated one alone. A tip whose createTime is just within three days is returned from memory, while an older one triggers a refresh. In the suspend lookup, a null or unsuccessful response resolves to a null detail and does not store anything for that owner.